Several screens, including the scene notes page of the guide, keep a NoteListHelper in a field that is assigned once and never read again. This adds clutter and suggests the helper is used later when it is not. The unused fields should go, and the note lists should load and page exactly as they do now.

In GuideSceneFragment the view setup builds a GetSceneNoteListApi for the scene, finds the XRecyclerView, stores a new NoteListHelper in mNoteListHelper and calls executeApi on it. No other code in the class reads that field. The same pattern appears in TopicNoteListFragment, AlbumDetailedActivity, FoundFragment and LetGoFragment, so I am cleaning them up together.

I will construct the helper inline and call executeApi straight away. One risk is the helper being garbage collected. The helper probably attaches itself to the recycler view as its refresh and load listener, so the view keeps it alive. I still need to check NoteListHelper to confirm it registers such a reference. If it does not, paging could stop once nothing holds the helper.

A test should pin down that a scene page still loads its first page and still loads more when scrolled to the end.